Main_three reads key codes through the KeyEvent instance (event.KEYCODE_BACK, event.KEYCODE_MENU) and passes a bare 1 as the Toast duration. Both trigger lint and static-analysis warnings and are unclear to readers. Clear these warnings so the code is easier to read, with no change in behavior.

In onKeyDown, Main_three compares keyCode against event.KEYCODE_BACK and event.KEYCODE_MENU. These are static constants on KeyEvent reached through an instance, so the compiler and lint warn, and a reader might think the value depends on the event. Referencing KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU directly gives the same values. The two-second double-press exit, the empty menu branch and the fall-through to super.onKeyDown are not touched.

When networkState is 0, the "请连接网络" toast uses the literal 1 as its duration. Toast.LENGTH_LONG is that same value, and naming it shows the intent, so the toast should still appear as a long toast. Another class shows the same toast the same way, so I'm fixing both together, and other uses of raw durations probably need a look too. There is no logic change, so a quick manual check of back-press exit and the offline toast is enough.